Sorting elements by rank, size, count or hold days does nothing: every pair compares as equal, so lists keep their original order. The element editor also opens without the element's board schedule info. Elements should be matched to their board entries so that sorting and editing use real schedule data.

ElementRankComparator currently looks up each element's board entry with getColumnByName(e1.getUniqueId()). A method called getColumnByName most likely expects the element's name, not its unique id. If so, the lookup probably returns null for both elements. A missing span on either side makes the pair compare equal, so the rank ordering (drop-day difference times getLevel) never applies. I could add an id-based lookup to the board instead, but the board already offers a name lookup. Passing e1.getName() and e2.getName() is the smaller and more consistent fix.

The same wrong key appears in SortComparator, ElementSizeComparator, ElementCountComparator, ElementStore.getElementOptions and the edit path in EPacy, so all of them change together. SortComparator's no-column path casts to Element2 and would throw ClassCastException on ordinary table rows. It should return 0 for anything that is not an Element2. A test should check three things: with a board present, elements that have schedules actually get reordered; a pair with a missing schedule still compares equal; and with no current board, every pair compares as 0.